The delete dialog shows the wrong counts. Items that exist only locally are counted as going to the trash, and uploaded items that have a local path are counted as being deleted. The confirmation text should match what really happens to each item, so users know what they will lose.

In DeleteDialogController there are two counting loops over idsToDelete. Each loop looks up the Record through MediaMetadataUtils.findItemByKey against storage.getTable() and skips null results. The loop that fills toDelete counts items for which isUploadedWithPath is true. The loop that fills toTrash counts items for which isLocalOnly is true. The two predicates are simply crossed. A local-only item has no remote copy, so removing it is a permanent delete. An uploaded item that has a local path can probably go to the trash and still be restored. The smallest correct fix is to swap the two predicates and leave the loop shape as it is. Reworking the counting into one pass is out of scope here.

I still need to check how toDelete and toTrash feed the dialog message and the real delete action, so that both use the same classification. I also need to know whether an item can satisfy both predicates or neither. A test should give a mix of local-only, uploaded-with-path and unknown ids and assert each count.